The shared helpers are being renamed to a consistent short vocabulary: the dialog result interface, the dp-to-pixel conversion and the image-loading call each get a new name. This gift-sending dialog still uses the old names and has to move to them, the same way the other callers are moving, so it compiles and behaves the same.

SendGiftDialog implements BaseDialogFragment.ResultCallback. Its getDialogWidth subtracts ScreenUtils.dpToPx(50.0F) from the screen width, and its view setup loads the gift picture with ImageLoader.loadImage(gift.realmGet$image(), giftImage). The shared API is settling on ResultListener, dp2px and load. Other callers are moving the same way, for example the adapters that now use dp2px and ImageLoader.load or ImageLoader2.load. So this file has to follow or it will stop compiling once the old names go away. I'll just rename the three references and not add a local shim or keep an alias, since a project-wide rename is the point.

One thing I still need to check is that dp2px returns a value that can be subtracted from an int screen width the way dpToPx's was, since some callers used dpToPxInt before. The other is that ResultListener declares the same callback methods this dialog already overrides. A quick test should confirm the dialog width is still the screen width minus 50dp and that the gift image still loads.